The main fragment that hosts the bottom tabs calls several one-letter methods (`a`, `b`, `c`, `d`) on the activity-scoped event bus and on the fragment base class. It is unclear what each call does, so the tab wiring, the state-restore path and the cross-fragment navigation are hard to follow and risky to change. I want these calls to use the libraries' ordinary, readable method names.

Separately, for the signed channels the Health tab opens the self-test web page. It should open the measurement page, which is the correct landing page for those channels.

Today `setupBottomBar` calls `a(this)` on `EventBusActivityScope.getDefault(_mActivity)`, and `onDestroyView` calls `c(this)` on it before `super.onDestroyView()`. `onTabReselected` calls `d(new TabSelectedEvent(position))`. From the way they are used, these are clearly the register, unregister and post operations. I will write them as `register`, `unregister` and `post`. I am keeping the call sites where they are so the pairing stays intact: the bus registers during bottom-bar setup and unregisters at the top of `onDestroyView`.

The overloaded `b` needs the most care, because the same name means two different things here. In the restore branch, `b(ScrollWebFragment.class)` and its siblings take a class and return an existing child to put into `fragments`, so that is a child-fragment lookup and becomes `findChildFragment`. In the two `startBrotherFragment` subscribers, `b(fragment)` and `b(fragment, launchMode)` launch a fragment, so those become `start`. A plain search-and-replace would be wrong, so I am resolving each overload by its argument types.

The restore branch also has to keep its shape. It clears `fragments` and then adds the scroll web fragment. It skips the treatment fragment for "yantai", "taizhou" and "deyang", and then adds health and person. The comment requires that channel list to stay identical to the ones in `initTabs` and the fresh-start branch, and I am not touching it.

On the behaviour side, when the channel is in `ChannelConfig.SIGN_CHANNELS`, `HealthFragment.newInstance2` currently receives `WebUrls.SELF_TEST_URL`. I will pass the measurement URL instead. The `true` argument and the channel check stay as they are.

Other files need the same renaming. The login fragment uses `a`, `c` and `b` in the same ways, and its subscriber takes the unclear `g` type, which should be `ISupportFragment`. The health fragment's permission-callback interface and its pre-view call also need a look.

Tests should pin down a few things:
- reselecting a tab posts a `TabSelectedEvent` carrying that position;
- restoring produces the right fragment order both with and without the treatment tab;
- a signed channel's Health tab loads the measurement URL.